Every screen built on our base activity and lazy fragment has to cast `presenter` to its own contract presenter type before calling anything, even though the class already declares that type as its generic parameter. The casts are noisy and easy to get wrong. Calls should type-check directly against the declared presenter, with no casts.

Right now `QuantizationListActivity` extends `BaseTopActivity<IntelligentTradeContract.IntelligentPresenter>`, and its `providePresenter()` already returns that type. Yet `submitIntelligent`, `submitIntelligentDetail` and `loadIntelligent` each go through `((IntelligentTradeContract.IntelligentPresenter) presenter)`. The likely cause is that the inherited `presenter` field is typed as a plain base presenter rather than the generic parameter. The same casts appear in `TradingRecordActivity`, `MallActivity`, `MediumNodeActivity`, `NodeIncomeDetailVC`, `SmallNodeActivateActivity`, `ExchangeActivity`, and the `BaseLazyFragment` subclasses `CenterWalletFragment` and `CenterWalletFragment2`.

I'd rather fix this at the root than add per-class typed getters or local variables. If the base classes type `presenter` as their generic parameter, every call site can drop its cast, and a mismatched `providePresenter()` becomes a compile error instead of a runtime `ClassCastException`. I still need to check that the base-class field and `providePresenter()` signature really carry that parameter. Every subclass must keep compiling, including ones I haven't touched. Call arguments and behaviour stay exactly as they are, so the real check is that the project builds and these screens issue the same requests as before.